In BaseActivity, the home-button check and the flags used to relaunch MainActivity are written as raw integers, 16908332 and 268468224. Comments are the only thing explaining them. Replace them with the named Android constants so the code reads correctly and stays correct without relying on those comments.

Right now onOptionsItemSelected switches on the literal 16908332, and a comment says it is android.R.id.home. The last-activity branch calls setFlags(268468224), with a comment explaining that this value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Behaviour is correct, but a reader has to trust the comments, and a wrong digit would compile silently. I will use android.R.id.home in the case label and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK in setFlags. Both are compile-time constants, so the switch still compiles and the values stay the same.

I will trim the comments so they keep only the reasoning: every item is reported as handled, and MainActivity starts alone in a new task. The number explanations go. The note about the clear-task flag before API 11 still applies and stays. CleanActivity, DeviceInfoActivity and GuideActivity get the same cleanup. A test should check that home triggers handleBackPress and that the relaunch intent carries exactly those two flags.